Across the app's Java sources, classes are often written out by their full package name inside method bodies and signatures. Examples are android.view.View, android.view.Window.Callback, java.util.Locale, java.util.Map, android.net.Uri and java.nio.charset.StandardCharsets. This makes the code noisy and inconsistent with the rest of it. The wanted result is short class names everywhere it is unambiguous, with no change in behaviour.

In Sheet, the view(...) method, actionStay(...), addToBar(...) and the window-callback takeover all spell out android.view.View and android.view.Window.Callback in full. The takeover builds a java.lang.reflect.Proxy around the window's existing callback. The same habit shows up elsewhere: java.util.Locale.ROOT in String.format calls, java.util.Map, android.net.Uri, android.util.DisplayMetrics, android.view.WindowManager.LayoutParams, java.io streams, and StandardCharsets. Nothing is broken. It is purely readability, so the goal is a mechanical rename to simple names. I make sure each file imports the type, or already does, and that no other class named View, Window, Uri, Map or Locale is already in scope in that file, because that would make the short name resolve to something else. For Sheet I need to check that imports for android.view.View and android.view.Window are present. Window.Callback is a nested interface, so importing Window is enough.

I leave java.util.function.Consumer and java.lang.reflect.Proxy qualified in Sheet for now. They appear once each, and this pass targets the repeated, common types. The other files get the same treatment: Locale, Map, Uri, DisplayMetrics, WindowManager, InputStream and FileInputStream, and DeviceProfile where it was written with its own package prefix. There is no runtime behaviour to test. A successful compile is the real check, plus a quick look at each file's imports for unused or clashing entries.